The cash store tests rely on a test platform that starts alice with 1200 AxCash and accepts a 500 AxCash PIN that nobody set up. That hides the real first-time path: a new player has no AxCash, cannot pay with it, and has to redeem a PIN before the bundle can be bought. The platform should start everyone at a zero balance, and each test should create the PINs it needs. The store tests should then cover the complete path in order: balance too low, PIN redeemed, bundle bought with the new balance.

Today the payment dialog in these tests first shows "Your balance: 1200 AX". In buyingCashWithAxCashAndRedeemingAPin, the 1200 bundle is paid with 1000 AX, leaving 200. A second purchase of credits_550 then gets "Your AxCash balance is too low." The redeem page accepts 1111-2222-3333 as a 500 aXcash PIN, which brings alice to 700. None of those amounts is set by the test. They come from state the platform seeds itself, so a reader cannot tell where the 1200 or the 500 come from. The test also reaches the "too low" case only as a side effect of spending seeded money.

The platform is being changed to start with no seeded AxCash. Both store tests therefore have to expect "Your balance: 0 AX" when the dialog opens. In the first test that wait is the only change. The title and the price in money do not depend on the balance. In the AxCash test the order of events turns around. The first tap on buyWithAxcash on credits_1200, priced at 1000 AX, goes straight to "Your AxCash balance is too low." with no confirmation step, and the second dialog for credits_550 goes away. The redeem button is then tapped on that same first dialog.

For the PIN I want the test to register it with the value it needs. I'll use a small helper on the platform, addPin("1111-2222-3333", 1000), called just before the post. The other option is to keep a seeded PIN with a new value, but that is hidden setup again. The invalid PIN 1111-2222-9999 stays unregistered, so its "not valid or was used already" message still shows that unknown PINs are refused. With 1000 added to a zero balance, the page should say "1000 aXcash added. The balance of alice is 1000." 1000 is exactly the bundle's AX price, so the later purchase also covers the edge where the balance equals the price. After that purchase the balance is probably zero, but I won't assert that here.

With the balance in place, a new dialog for credits_1200 should show "Your balance: 1000 AX". Confirming "Pay with your AxCash balance?" with the positive button should lead to "You bought 1200 Cash." The game should then show ownedCash at 1,350 and report 1350 cash for the player, the same end state the test checked before, now reached by a path a real new player could take. The one-second idle of the main looper before tapping redeem stays where it is.

The same idea applies elsewhere in the suite. The offer wall test should stop building a GcmIntentService bundle by hand and let the platform's pushes reach the phone through the host. The social test should expect the feed entries the platform actually produces, such as bruno's "started playing Song of War" at the top. Any other test that depended on the seeded 1200 AX or the 500 PIN still needs a look. The tests should pin down the zero starting balance, the refusal when the balance is too low, that only registered PINs credit their value, and the purchase succeeding once the redeemed balance covers the price.